The top bar class doesn't compile or behave correctly. It imports the R resource class from the wrong package, so its view IDs such as the drawer toggle don't resolve to the app's own resources. Tapping the drawer toggle also calls an unclear drawer method rather than clearly opening the navigation drawer from the start edge. The toggle should reliably open the drawer.

TopBar's click handling switches on R.id constants, including R.id.drawerToggle. R is imported from butterknife, though, not from the app's own package, product.clicklabs.jugnoo. The library's R won't contain the app's IDs, or would carry mismatched values, so the switch cases fail to compile or match the wrong views. I'll point the import at product.clicklabs.jugnoo.R so every R.id reference in this class resolves against the app's resources. Other files that import R the same way probably need the same fix, and I still need to check them.

In the drawerToggle case, the handler calls drawerLayout.K(GravityCompat.START). What K does is unclear, and relying on it is fragile. DrawerLayout's public openDrawer(int gravity) states the intent directly, so I'll use that and keep the START gravity. The soft-keyboard hiding after it stays as is. A test should check that tapping the toggle opens the drawer at the start edge and hides the keyboard.